The success handler in SmsVerifyCallback is hard to read. It stores the ":verify" extra in a variable named `i`, and it reads the ":code" extra without ever using the result. Clean this up so the listener lookup is clear, while delivery and removal behave exactly as they do now.

On success the callback finishes the activity and reads the ":verify" int extra from its intent, defaulting to 0. It uses that value to look up a ResultListener in ResultRegistry.listeners. If a listener is found, it calls onResult("Z5120", -1, "") and removes the entry so the listener is notified only once. Otherwise it logs "Invalid verify result!". The value is held in `i`, which says nothing about what it is. Just before the lookup there is a call to getStringExtra(":code") whose return value is thrown away. A getter with no effect is noise, and readers might assume the code matters here.

I'm renaming `i` to `verifyId` and deleting the discarded getStringExtra call. Neither changes behavior: the same key and default drive both the get and the remove. I'm keeping the existing comments. No other file needs to change. A test should confirm that a stored listener receives ("Z5120", -1, "") and is then removed, and that a missing id still reaches the log branch.